When an applied operation triggers normalization that applies further operations, each nested operation fires its own onChange, and the operations list can be cleared before the outer apply reports. One apply should produce one onChange that lists all of its operations.

Right now apply records the operation and calls normalize, and only afterwards checks FLUSHING and sets it to true. While normalizing, FLUSHING is still false, so any operation a normalizer applies re-enters apply, sees the flag unset, and flushes right away. runBlocking sets the flag back to false and calls onChange before normalization of the outer operation has finished. Then the outer apply finds the flag false again and flushes a second time. So onChange fires more than once, and the first call happens before the outer apply's pending-mark cleanup for set_selection.

My fix is to decide whether this apply is the outermost one and claim FLUSHING before calling normalize. I keep that decision in a local flush variable and reuse it afterwards instead of reading FLUSHING again. Nested applies then only record their operations, and the outermost one reports them all in one onChange. BaseEditorImpl has the same ordering and needs the same change. A test should apply an operation whose normalization applies another one. It should check that onChange runs exactly once and that the operations it reads contain both.